When a reader opens a photo story from a category page of the feed, the photo gallery shows only that story's pictures, and its title is fixed for the whole visit. Once they swipe past the last picture there is nowhere to go, so they have to back out to the feed and tap the next photo story. Swiping past the last picture should carry on into the next photo story of the same page. The gallery should open at the tapped story's own picture, and the title should follow whichever story is on screen. The page should read like one continuous album.

Today the gallery builds its pages from the "post" extra alone. It takes the post's galleries, or falls back to a single entry made from fullImage and fullImageCaption, and starts at "initialPosition". The title comes from the "title" extra, or from the post, and it is set once. Nothing in the gallery knows which stories sat around the tapped one in the feed, so paging stops at the end of that story. The feed's openers already pass a "pos" extra and can fill StoryDataHolder with a list of stories. That is the natural carrier for the album. Rebuilding a neighbour list inside the gallery would duplicate the feed's knowledge of what counts as a photo story.

So the gallery takes its album from StoryDataHolder when "pos" is present. When it is absent, the post alone is the album, which covers the story page's own openers. The gallery lays out every story's pictures in a row and remembers which story each picture belongs to. It starts at the tapped story's offset plus "initialPosition", and an onPageSelected callback resets the title to the current picture's story. One edge case matters here. The FeedAdapter branch that already sends "pos" 0 with a photoIndex must now put the tapped story alone into StoryDataHolder. Otherwise the gallery would read whatever album was left there from an earlier opener. Whether Helper.openStoryDetail fills the holder with only the page's photo stories, and passes the matching pos, still needs a look. The test relies on that.

Other edge cases: a story with neither galleries nor a fullImage contributes no pictures, so the running offset must still be right for the stories after it. The existing guard that start is above 0 and below pictures.size() stays in place. The title callback indexes storyOfPicture by position, so that list has to grow in step with pictures for every story added.

The test goes through the feed's real path. It loads the stories from stories.json, calls Helper.openStoryDetail for the chosen id, and builds the gallery from the next started activity. It should pin down that the later photo story, 9602, opens at pager item 2 with its own title. That shows the first story's pictures come before it. It should also check that 9601 opens with its title and its first caption, and that page 1 shows the next caption in the same story. Finally, page 2 should switch the title to the festival story and show its first caption. That is the actual hand-off from one photo story to the next.